This settings UI file in app.ui does not build. Several imports point at packages or symbols that do not resolve: the generated-component types, the back handler, the fade and card components, the screen tracker, the screen background, and some Sentry hint types. `lenientFormat` is called but never imported. The dialog and navigator calls use names that do not match the APIs the project has. On top of that, two low-level helpers that work on Compose and collection internals sit among the screen code. The file should compile against the real APIs, and the settings screen and dialogs should behave as intended.

Right now the file opens with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its leading comment says this is for `drawLayer` and `build`. `drawLayer` reaches into `GraphicsLayer` internals: `impl`, `softwareLayerPaint`, `roundRectClipPath`, `childDependenciesTracker`, `parentLayerUsages` and `softwareDrawScope`. It replays the layer's save/saveLayer, translate and matrix work on software canvases and registers the layer as a child dependency of the parent that is recording. `build` freezes a `SetBuilder`'s backing storage and returns `SetBuilder.Empty` when it is empty. Both functions sit next to ordinary composables like `SettingsScreen` and `ConfirmDialog`, which have nothing to do with internals.

The build failure comes from references that do not resolve. `GeneratedComponent` and `GeneratedComponentManager` are imported from `app.component`. `BackPressHandler`, `FadeVisibility` and `SectionCard` come from `app.components`. `ScreenTracker` comes from `app.layout`, `ScreenBackground` from `app.theme`, and `AndroidEventMarker`, `Blockable` and `Cacheable` from Sentry packages. Besides these, `badPositionIndex` calls `lenientFormat` with no import, `ConfirmDialog` and `SettingsScreen` call `AppAlertDialog` with `onDismissRequest`, `dismissOnClickOutside` and `onCheckedChange`, and the screen calls `navigator.navigateBack()`.

For the unresolved types I will keep the names used inside the file and change only the imports, using aliases. `BackPressHandler` becomes an alias of `androidx.activity.compose.BackHandler`. `FadeVisibility` maps to `AnimatedVisibility` and `SectionCard` to material3 `Card`. `ScreenTracker` maps to `app.screen.OnResumeEffect` and `ScreenBackground` to `AppColors.screenBackground`. `GeneratedComponentManager` maps to `app.generatedcomponent.GeneratedComponentProvider`, and `GeneratedComponent` comes from `dagger.hilt.internal`. The three Sentry names alias `ApplyScopeData`, `Cached` and `Backfillable`. The alternative is renaming every call site, which spreads the change across the body for no behavioural gain and makes it harder to review.

The dialog calls are different. Those are real API mismatches, so I will switch them to `alertDialog` with `onDismiss`, `dismissible = false` and `onCheckboxCheckedChange`, and use `navigateUp()`. `lenientFormat` gets its Guava import.

I will move `drawLayer` and `build` as they are into their own file in `app.ui`, together with the suppression, its comment and their imports. That file should hold them unchanged. The draw path matters most: the released-layer early return before any save, the `enableZ`/`disableZ` pairing, the restore order of clip, then Z, then the native save, and the finally block that restores the shared software draw scope's context. Moving these functions lets this file drop the graphics, `MutableScatterSet`, `SetBuilder` and `toSize` imports. I am leaving the file-level suppress here for now, because other code in this file may still touch internals; that is worth a look later.

The pieces this file imports also have to exist. `ConfirmPrompt` in `app.components` should wrap `ConfirmDialog`. `ComposeLog`, the positioning types, `SettingsSectionContent` and `SettingsViewModel` are needed too, and I will add them alongside. Other alias targets, such as `OnResumeEffect`, `AppColors` and `GeneratedComponentProvider`, need checking to confirm they exist with compatible signatures. `dismissible = false` must mean the same thing the old `dismissOnClickOutside = false` did.

The first test is simply that the module compiles. Beyond that, a UI test should pin three things. When `shouldNavigateBack` is set, the navigator goes up. When `showDialog` is set, the dialog appears, and confirming or dismissing reaches `onDialogConfirm` or `onDialogDismiss`. `ConfirmDialog` does not close on an outside tap. A small test on `badPositionIndex` can pin its message text.